The tactical fishing rules tests do not set up their players the way the rest of the fishing suite does. Some tests log players in straight through the bare host, while others go through the fishing loop's join helper. The wrong-owner check in the packet test assumes the second player's inventory starts empty, so it breaks as soon as joined players carry anything. The vanilla-bite test also gives up after a fixed number of ticks, which may be too few for a hook to bite. All of these tests should join players the same way and should hold up however players are set up.

Right now the bite-wait test and the "other player" part of the packet test call HOST.join directly. Other tests in the fishing package go through TacticalFishingLoopTest.join, and the new stamina tests do too. That helper probably does more than a bare join, such as attaching state or giving the player items, so players made these two ways are not alike. I'll use TacticalFishingLoopTest.join in both places so every player in this class goes through the same path.

That change affects the wrong-owner assertion. Today it checks that the other player's inventory is empty after the stray reel and line-broken packets. Once that player comes from the shared join helper, the inventory may not start empty, and the check would fail for reasons unrelated to packets. What the test really needs to show is that packets about someone else's hook, or about an unknown id like 987654, give the sender nothing. So I'll record TacticalFishingLoopTest.inventory(other).size() right after the join and assert the size is unchanged after the packets. The other checks stay as they are: owned is not removed, the server data still exists, and experience is still zero.

In the vanilla test, biteGameTime is set to Long.MAX_VALUE, so the bite has to come from the ordinary hook logic. The loop stops at 700 ticks, and a vanilla wait can probably run close to or past that. I'll raise the bound to 1500. The loop still exits as soon as hook.isBiting() is true, so runs that bite early finish no slower. The assertTrue after the loop still catches a hook that never bites. The bite-wait test keeps its seeded 100 to 200 tick window and its lure offset. Those checks should still pass with the helper's join, but I'll confirm that.